When a plan is approved and sent on the order detail screen, the request can still carry text typed earlier into one of the screen's input dialogs, such as a refusal reason. An approval should send no reason, so that stale text is not recorded as the plan's reason.

Today `inputText` holds whatever the screen's input dialogs last captured. The plan status request reads it unconditionally in `setPlanReason(inputText)`, for approvals (type "2") as well as refusals. So if someone opens a refusal dialog, types a reason, backs out, and then approves a selected plan, that leftover text probably goes to the server as the approval's reason. Both approval paths set the toast message and call `operatePlan("2")`, and neither clears the field first.

I could branch inside `operatePlan` on the type. But that method is shared, and the refusal path depends on `inputText` being set just before the call. Clearing `inputText` right before `operatePlan("2")`, in both approval branches, keeps the change small and matches what the sibling order-detail activities do with their own fields. I'll also update the comment to say the field holds the refusal reason and that an approval clears it.

A test should check that an approval after an abandoned refusal sends a null reason, and that a refusal still sends the typed text.